The coroutine block that sets up the launcher's main screen does not work with the Kotlin coroutine runtime. It builds on its own suspend-block, continuation, unit, result and null-check types with unclear names, so it cannot be launched as an ordinary suspend lambda on a coroutine scope. This block wires up the app list, opens settings behind the optional biometric lock, and refreshes the app list, so the home screen depends on it. It should run as a normal Kotlin suspend lambda, and each of the three behaviours should stay exactly as it is now.

Right now MainSetupContinuation extends suspension.SuspendBlock and implements functions.BinaryFunction. Its constructor passes only the completion to super. create and invoke pass continuation.Resumable values, and invoke casts its first argument to concurrency.Scope. The bodies end with basics.UnitValue.INSTANCE, check a carried failure with result.Results.throwOnFailure, and report unset late-initialised fields with runtime.Checks.throwUninitialized. The origin of these names is unclear. What matters is that they are not the types the Kotlin coroutine machinery uses to create, start and resume a suspend lambda. So whatever launches this block on a CoroutineScope probably cannot use it as written.

The fix is to make the class what it already acts like: a two-argument suspend lambda. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor passes arity 2 with the completion, because invoke takes the scope and the continuation. create returns a Continuation, and invoke casts to CoroutineScope and Continuation. Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException are the runtime's own equivalents of the helpers in use now. I could keep the current types and add an adapter around them, but the search blocks (TextChangeContinuation and f0_2) and ShortcutClickListener are moving to the same runtime types at the same time. A bridge kept only for this class would be the odd one out. The erased Function2 signature also matches the existing invoke(Object, Object), so I only change types and don't rewrite any logic.

The behaviour has to stay identical. Variant 0 rethrows a carried failure before touching any view. It then sets the layout manager, the edge effect factory and finally the adapter on appRecycler, checking for null before each access. Variant 1 reads the preference manager. When lockSettings is on, it goes through the biometric path, which can return early: when authentication isn't available, when the fragment manager is null, or when state is already saved. When the lock is off it starts SettingsActivity. Every other variant calls refreshApps("", 2). The class also keeps its existing invoke, which creates a fresh copy through create and runs invokeSuspend with Unit. That stays as it is, and only the types in it change.

There are a few edge cases. A null appRecycler, sharedPreferenceManager or biometricUtils must still throw at that point instead of continuing. The only difference is that the exception now comes from Intrinsics, so callers see the runtime's standard UninitializedPropertyAccessException. If invokeSuspend is resumed with a failure result, it must rethrow before any view work, and ResultKt.throwOnFailure keeps that ordering. The unclear androidx.biometric.e_2 type and the fragment internals in the biometric branch are outside this change and stay untouched.

Other parts of the project need checking too. The sites that construct and launch these blocks, probably in MainActivity, need a look so that they pass a Continuation and launch on a real scope. Any remaining references to the old basics, result, runtime or continuation types elsewhere have to move as well, or the build will mix both sets.

Tests should launch each variant on a test scope. For variant 0, they should check that the recycler ends up with the activity's layout manager, edge effect factory and adapter. For variant 1 with lockSettings off, they should check that a SettingsActivity intent is started. For the default variant, they should check that refreshApps is called with "" and 2. A test should also confirm that an unset appRecycler raises UninitializedPropertyAccessException naming that property.